Picking a place with no subdivision, such as Singapore, as an expense's location can quietly stop receipt syncing. If that expense also has a rotated receipt image, later downloads seem to fail on it, and changes to other expenses on the server, such as an older receipt analysed afterwards, never reach the device. Comparing locations should treat missing fields as ordinary values: two missing fields match, and a missing field does not match a present one. Syncing should then carry on past such an expense. A UI test should cover this case.

Location.compareTo is not an ordering. It returns 0 when the backend id and every string field match, and 1 otherwise. It compares displayName, city, subdivisionCode, subdivisionName, countryCode, countryName, countrySubCode and currencyCode by calling compareTo on the receiver's string. The comment already admits that a null string field on either side throws NullPointerException. A place like Singapore probably has no subdivision, so subdivisionCode and subdivisionName are likely null, and comparing such a location throws on the first of those fields.

The throw only matters on certain paths. Per the behaviour I want to pin, a turned receipt image keeps its orientation locally, so the download compares the whole expense rather than skipping it. That whole-expense comparison probably reaches Location.compareTo. The exception then aborts the download partway, so expenses processed after it, including an older one changed on the server, are never updated. The real fix belongs in the comparison, not in the sync loop.

Two other options come to mind. I could catch the exception in the sync code. That would hide the problem and still misjudge whether the expense changed. I could also coerce null strings to empty on load. That changes stored data and would make a null match an empty string, which I don't want. Instead I will compare each field through NullSafeComparator from com.sytanix.util, so two nulls compare equal and a null against a non-null compares unequal. I still need to check that its compare returns 0 exactly in those cases and handles non-null strings like String.compareTo. The method keeps its 0-or-1 contract, and rowId and usageTimestamp stay ignored. The comment should describe the new null handling.

On edge cases: id is a primitive compared with ==, so it is unaffected. A field that is null on one side only must still count as a change, so a location that gains a subdivision is still picked up. Every string field goes through the same helper, not just the subdivision ones, because any of them could in principle be missing.

For the test, PickerTest already has a location test that searches the picker and waits up to 10000 ms for a row. I'll pull that into a searchLocations helper that takes the picker, the query and the expected row and returns the list view, and reuse it in both tests. The new test creates two server receipts, "Cafe" and an expense "Bar", for a fresh user, signs in and syncs. It opens "Bar", opens the receipt image, and selects receipt_detail_rotate, which needs a static import of select. It waits until the local image orientation is no longer 1, then returns to the editor. Then it searches "singapore", taps "Singapore", returns from the picker and syncs.

The test then analyses the older receipt on the server as "Deli", refreshes the receipt list, and checks two things. The first is that the picked expense's local location id is 9, so the Singapore choice survived. The second is that the older expense's local vendor is now "Deli", which shows the download went past the Singapore expense instead of stopping there.